The dashboard's custom linear layout manager does not build against the current fragment and RecyclerView APIs. It imports the fragment from an old package, reads its response field directly, and overrides a layout-params check under an unclear short name. It should compile again and still give dashboard rows half of the list's height while leaving other responses unchanged.

The lambda class extends a LinearLayoutManager. Its constructor takes two contexts, an orientation, a reverse flag, the fragment and a view. Today it passes only orientation and reverseLayout to super. The check method is named g and takes RecyclerView.m_2. It reads fragment.response and sets the height to half of a field p. None of this fits the current code. The fragment is now the Kotlin class in app.fragments.coroutines, so response is probably reached through a getter. The RecyclerView names are unclear and do not match the real API.

I'll import the fragment from its new package. I'll call super with the first context plus orientation and reverse, and override checkLayoutParams(RecyclerView.LayoutParams), reading getResponse() and getHeight(). Behaviour stays the same: the method always returns true, it only changes the height when the response is a DashboardResponse, and it skips null params. Early in layout getHeight() may be 0. A test should check that a dashboard response gives items height/2 and that other responses leave the params untouched.